VideoEventReporter takes its analytics config and its playback listener through q91, a provider wrapper with an unclear name. The rest of the codebase is standardizing on javax.inject.Provider, so this class should too. That keeps the injected dependencies consistent and readable, and compatible with the DI graph.

Right now VideoEventReporter takes analyticsConfig and analyticsEventReporter as q91<AnalyticsProperties> and q91<MediaPlaybackListener>, imported from the unnamed package. The name q91 gives no clue what it is. Elsewhere the same kind of wrapper appears as unnamed.Provider, and factories and modules across the project are being moved onto javax.inject.Provider. This class should follow. Otherwise its constructor takes a type that no longer matches what those factories hand over. Swapping the import and both parameter types is enough. I expect the call sites still use get() on these fields, which javax.inject.Provider supports, though I should check that no other q91 method is called.

I'm not adding an adapter or a typealias. A typealias would keep the unclear name in place, and an adapter would only add an indirection. Whatever builds VideoEventReporter, probably a generated or hand-written factory, still needs a look to make sure it passes javax.inject.Provider instances. The only test that matters is that the project compiles and the reporter still resolves AnalyticsProperties and MediaPlaybackListener when it reports an event.